The interstitial wrapper is written against types and methods with unclear single-letter names instead of the Google Mobile Ads interstitial API. Its logging and lifecycle calls also do not match what the rest of the ad code uses, so it does not fit with the preloader and the project's listener interfaces. It should use the real SDK, the shared logger and the lifecycle callbacks the preloader listens for. It must keep its current behaviour: when ads load, when the held ad is dropped, and what gets reported. It should also tell the lifecycle listener when an ad finishes loading.

Today `InterstitialAdWrapper` holds an ad of type `a_2`, loads it through `a_2.c(...)` with a `b_2` callback, and builds requests with `g_2.a_2()`, `.b(...)` and `.g()`. It wires full-screen events through an `m_2` subclass whose overrides are named `a`, `b`, `c` and `e`. What these names mean can only be read from the comments and log messages, for example "ad.a() returns the adUnitId". Logging goes through `logging.AdLogger`. The lifecycle listener is called with `onAdFailedToLoad`, `onAdDismissed` and `onAdShown`. The preloader instead implements `AdDismissListener` with `onClosed` and `onFailedToLoad`, so these calls do not line up with the interface the preloader supplies.

The fix is to write the wrapper directly against `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdRequest.Builder`, `LoadAdError` and `AdError`. Messages come from `.message`, and the unit id comes from `adUnitId`. The non-personalised path still adds the `npa` = "1" extras bundle for `AdMobAdapter`, now through `addNetworkExtrasBundle`. Logging moves to `app.util.Logger.logMessage`, which the banner and the preloader are also switching to.

I could keep `isAdLoaded()` and `isLoading()` as functions and change callers. But the preloader's unchanged `loadIfNeeded` already reads `loader.isAdLoaded` and `loader.isLoading` as properties. So I turn them into read-only properties with getters, and the caller stays as it is. On the lifecycle side, I rename the calls to `onFailedToLoad`, `onClosed` and `onShown`. I also add `onLoaded` on a successful load, before `listener?.onAdLoaded(ad.adUnitId)`. I still need to check that `AdDismissListener` declares `onShown` and `onLoaded`, and what the preloader's implementation does with them. The `listener` calls keep their names: `onAdFailedToLoad`, `onAdFailedToShow`, `onAdShown`, `onAdClicked`, `onPaidEvent`, `onAdShowRequested` and `onAdLoaded`. All of these appear on the new `ads2.AdListener` interface.

The behaviour has to survive the rewrite. A blank `adId` or disallowed ads only logs "not allowed". No request is made, and `loading` and the listeners are left untouched. `loading` is set just before the request and cleared in both load callbacks. A load failure also nulls the ad. In the full-screen callback, `adUnitId` is captured when the object is constructed. `interstitialAd` is assigned just before that, so it holds the real id rather than "unknown". A failed show drops the ad and reports `onClosed` to the lifecycle listener, then `onAdFailedToShow` to the listener. A successful show reports `onShown` and clears the ad, so a second `show()` finds nothing. On dismissal only the lifecycle listener hears `onClosed`, because the reference is already gone. The paid-event handler reports whatever `currentScreen` the latest `show()` captured, or "unknown".

The lifecycle listener now also gets `onLoaded`. That means the preloader's object must handle it; I need to check that it at least does not reload or otherwise react badly. The comment about dismissal refers to "e()", so I reword it to say the ad was dropped when shown.

Tests should mock the SDK load and check the following. `isLoading` is true only while a result is pending. A failure leaves `isAdLoaded` false and forwards the error message. A success fires `onLoaded` and then `onAdLoaded` with the unit id. A failed show produces `onClosed` and `onAdFailedToShow`. A shown ad produces `onShown` and `onAdShown` with the activity's simple name, and leaves `isAdLoaded` false. With `googleAdVisible` set, the request carries the `npa` extra.